Album sharing and the media picker still compare the incoming chat type against an album-specific chat type enum. The rest of the codebase is being consolidated onto shared enums and utilities, so this helper should use the common chat type for its one-to-one chat check. The "no home for a personal chat → show guide screen" behaviour must stay exactly as it is.

Three entry points in AlbumShareHelper branch on whether the chat is a one-to-one chat. These are the intent builder, startAlbumShare and openPicker. Each compares AlbumChatType.SINGLE.getCode() with the int it is given. When that matches, each looks up GroupHomeDao.findByMid on the chat or group id, and a null HomeRecord2 leads to the guide screen. The album enum duplicates the general chat type, so I am switching all three comparisons to ChatType3.SINGLE.getCode(). I am not adding a mapping layer, because callers already pass a plain int code.

The key requirement is that ChatType3.SINGLE returns the same code AlbumChatType.SINGLE did. Otherwise personal chats would skip the guide-screen check, or group chats would hit it. I still need to confirm that, and to find any other users of AlbumChatType and update the imports. The related renames elsewhere, such as HexEncoder and ByteFlag, are the same kind of cleanup. A test should check that a single-chat code with no home record produces the guide intent, and that a group code bypasses the lookup.